Nothing checks the clear button beside the city search on the add-city tab of the offline map download screen. Tapping it should empty the search text and leave the user in the city list, not close the download screen. Without a test, a regression here would go unnoticed.

The test class for DownloadMapActivity already builds the host activity through Robolectric. It reaches its tabs with a `tab(host, ...)` helper, and that helper probably works for AddCityActivity too. The existing tests there cover deleting a download, but nothing exercises the search field or the clear_search_image control next to it. I want a test that fixes the expected behaviour of that control. The clear handler might finish the activity or hand control back in a way that tears the host down, so the test should check the host as well as the text field.

I'll build the host with setup(), get the AddCityActivity tab, and type "bj" into search_edittext. Then I'll click clear_search_image and assert two things: the field text is the empty string, and host.isFinishing() is false. I check the host rather than the child because the child's state alone could hide the whole screen closing. The test needs an EditText import. It makes no server calls, so I don't need to idle the looper after the click unless the handler posts work. I still need to check that in the handler.